The internal core's setup entry point is named init2 even though the public JalnoDex.init simply forwards to it. The "2" suffix suggests a second or alternate variant that doesn't exist, which confuses readers. Rename it to match the public init, and keep comments referring to it consistent.

Right now JalnoDex.init forwards to _JalnoDexCore.init2. That function stores appContext and the option, then runs each vendor block whose option is non-null, each in its own try. Nothing explains the "2", and the rest of the core API mirrors the facade by name, for example setAlias forwarding to setAlias. So init2 is just an inconsistent name. Renaming it to init lines it up with the facade and with the other forwarders. Adding an alias or keeping both names would only keep the confusion alive. The function is internal and probably has no callers beyond the facade, so a straight rename is enough, though I still want to search the project for other references.

Besides the declaration and the call in JalnoDex, two comments mention init2. One in setAlias notes that appContext is set there, so it must run first. The KDoc on JalnoDexOption also names it. Both comments need updating. The behaviour stays identical. A test only needs to confirm that JalnoDex.init still sets up the core, so that a later setAlias call finds a non-null appContext.